Some local declarations still use `var` type inference, while the rest of the code states types explicitly. Inference hides the types at a glance and may not suit the project's Java language level. The code should declare explicit types and drop temporaries, casts and parentheses that add nothing, with behaviour left exactly as it is.

In `NavigationActivity`, the rate-prompt logic stores `afterDeclineLaunch` as a `var`. It holds the result of comparing `getAppLaunchedCountAfterDecline()` with `getRateLaunchesAfterDecline()`, so it is plainly a `boolean`, and I write that type. `savePrice` declares three `final var` locals just to walk from the product details to the first offer's pricing phase list. I collapse them into one `final List<ProductDetails.PricingPhase>` taken from `getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList()`. I could keep the three steps with explicit types, but only the last value is used, so one typed line reads more clearly. The file probably needs a `java.util.List` import, which I still have to check. The assumption that at least one offer exists does not change.

The same cleanup runs through the rest of the codebase. In `RemoteConfig` I drop the `(int)` casts before `== 1`. I inline single-use temporaries in `SubscriptionsActivity`, `PaywallFragment` and `PresetsAdapter`, and remove the redundant `findViewById` casts. Nothing here should change behaviour. A test should confirm that the rate prompt still fires under the same conditions, and that `savePrice` still stores the first phase's formatted price under the product id.